The luxury tests leave several behaviours unchecked. After an appraisal is priced, nothing confirms that its consign button opens the consignment form (type 133). Booking a consignment always starts with a default address already filled in, so nobody checks that an appointment without a pickup address is refused, that one can be picked from the address book, or that success is reported and the form closes by itself. The goods list is only counted, never checked for order: price sorting could go wrong on the second page unnoticed. These paths should be covered.

Today the pricing test stops once `tv_price` reads "28000" on the priced screen. The consignment test saves an address with `isDefault=1` and expects the form to show "王先生" and the full address at once. It books, waits for a consignment row for 13800000803 on the server, then presses `iv_title_back` before asserting that the form is finishing. That last assert only proves the back button works. It says nothing about whether a successful booking closes the form.

The gaps come from the setup. A default address means the empty-address path never runs. The test also never sees a success toast, so it can't tell whether the app reports the booking. For the pricing screen, I want one more tap on `rl_jimai` followed by a check that the next `TransferActivity` carries `type` 133. That ties the priced appraisal to the consign flow without walking through the whole form again.

For booking, I'll save the address with `isDefault=0`. The form should then show `rl_add_address` as visible where the name and address used to be. After choosing a pickup time, pressing `rl_bot` should be refused with "请选择取件地址". I read that toast as the server refusing, so the app is probably sending the request and showing the server's message. Next I tap `rl_add_address`, follow into the address book, and pick the row named "王先生" with `tapRow`. Back on the form, the name and "江苏省无锡市滨湖区湖滨路88号" should be filled in. A second `rl_bot` should produce "预约成功", and the form should finish on its own. Only after that do I check the server for the consignment, which keeps the server-side assertion in place. The later steps, opening my consignments through `tv_lux_msg` and finding "箱包", stay as they are.

For the goods list, counting rows can't catch a sort that is lost when loading more. Instead of hard-coding names, I'll ask the server directly. I fetch page 1 and page 2 of `luxury/getAllLux` with `sort=priceDesc` and `limit=10`, which gives the expected first item of each page. Tapping `tv_price` should put page 1's first `luxuryName` in the top row. `autoLoadMore` should then give 11 rows, and the row named after page 2's first item should be among them. That shows the next page was requested in the same order, not in the default one. Reading the server's answer keeps the test correct if the seeded prices change. I'm importing fastjson's `JSONObject` for this, assuming `askServer` returns one.

After the sort check I tap `tv_moren` to go back to the default order before the search for "劳力士". The existing search and category assertions probably don't depend on order. Resetting still keeps the sort state from leaking into them.

One edge case: the page-2 check only holds if the list has exactly 11 goods, which the existing expectation already assumes. The tests need the app to refuse an empty address, toast the server's message, toast success and finish the form, and pass the sort to later pages. If the app doesn't do these yet, I'll have to change it in step with the tests. Other test files are getting the same treatment of checking refusals and closing screens.